The code calls utilcode helpers through unreadable short names such as o0.K(), j1.H and y0.i(). Nobody can tell what these do or where KML files end up. These calls should use the library's readable public API so the code can be read and maintained.

In OverlayPresenter, a downloaded overlay is saved as name plus ".kml" in the directory returned by o0.K(), and the comment there refers to o0.K() as well. The name gives no hint that it is the app's internal files directory. I'll switch the import and the call to PathUtils.getInternalAppFilesPath(), and update the comment to match. File naming and overwrite behaviour stay as they are.

The same short name shows up in TrackDetailPresenter, MapSearchDetailsActivity and OverlayAdapter, and those also use j1, y0, d0 and a. So I should convert them all at once. Otherwise the same directory would be reached under two different names in different files. The tests build expected file paths with o0.K(), so they need the same replacement. They should still check that the KML file lands in that directory under the expected name, and that it is removed again where that applies.